KoinDependencyResolver still extends and implements the Kotlin lambda and Function0 types and calls the Koin API by its public names: getScopeRegistry, getRootScope, get and Reflection.getOrCreateKotlinClass. The rest of the project now uses a different set of types for these roles, so this resolver no longer fits with its callers or its sibling resolvers. It should use the same base type, function interface, component type and lookup call as the other resolvers. Every index must still resolve exactly the type it resolves today, including the fallback for unknown indices.

Today KoinDependencyResolver is a zero-argument lambda. It extends kotlin.jvm.internal.Lambda, implements Function0 and holds an org.koin.core.component.KoinComponent in $scope plus an int index. Each time invoke runs, it switches on index. It then asks the scope's Koin for the root scope and calls get with the Kotlin class of the chosen type and null for the other two arguments. Cases 0 to 28 map to a fixed set of types, with heavy repetition: TerminalApiClient, ApiRepository and StaffListingRepository each appear several times. Every other index, negatives included, resolves ContactPickerHolder. Nothing is cached, so each call goes back to the container.

The problem is that the types this class is written against are not the ones its callers and sibling resolvers use. ServiceResolver, KoinResolverStep and ComponentInjectionProvider all move to rp.j_2 as the base and qp.a_2 as the function interface with m as its single method, and ServiceResolver and KoinResolverStep use or.a_2 as the component type. They build class references with rp.v_2.a, and ServiceResolver and KoinResolverStep do lookups through getKoin().a.d.a. This resolver has to match. Otherwise anything that stores it as a qp.a_2 or calls m on it will not accept it. The names are unclear to me, but their roles are clear from how they replace the old calls.

I am keeping the structure the same and only swapping the surface. The base class becomes j_2 with super(0), matching the old zero-arity call. The interface becomes qp.a_2, and invoke becomes m. The $scope field and the constructor parameter become or.a_2. Each branch becomes $scope.getKoin().a.d.a(null, v_2.a(X.class), null). The imports change from kotlin.jvm.internal.Lambda and Reflection to rp.j_2 and rp.v_2. One detail needs care: the lookup now takes the class as its middle argument, not its first. The leading null is probably the qualifier and the trailing null the parameters, as in the old call. Getting the order wrong would silently pass the class in the wrong slot. I am following the order the other resolvers use.

I considered folding the duplicated cases into a table or grouping case labels, since so many indices share a type. I am not doing it. The sibling ServiceResolver says plainly that ids belong to callers, not types, and that renumbering or merging them is risky. Keeping one case per index also keeps this class easy to compare with the others. I am also keeping the default branch returning ContactPickerHolder instead of throwing, because callers may depend on it.

Edge cases: indices outside 0 to 28, including negative ones, must still reach the default branch. The scope is still read on every call, so a container that changes between calls is still seen. Whatever a.d is on the Koin object should be the root scope the old code reached through getScopeRegistry().getRootScope(). That needs a check against the component type, or lookups would land in a different scope. Any other code that constructs this class with a KoinComponent, or calls invoke on it, also needs a look, as do the remaining resolvers in the project.

A test should build a resolver for every index from 0 to 28 plus a few outside that range, such as -1 and 29, against a container holding a distinct instance of each type. It should assert that m returns the expected type for each index and ContactPickerHolder for the out-of-range ones. It should also check that two calls both reach the container, so that no caching creeps in.